When the system hides the app during a quick game, the game itself is saved and can be resumed later, but the player's profile is not saved with it. The play time credited at that moment, the points and the count of games played can be lost or fall out of step with the resumed game. After a restart, Resume should bring back the game together with the profile that counts it, so the totals match what the player had when the app was hidden. The resume test should check this too.

Right now saveGame calls updateTimer, which credits the time spent at the table, and then builds the resumable snapshot. It never writes the profile. The credited time and the games-played counter therefore sit only in memory. If the MIDlet is hidden and then killed, the next start restores the board from the records but the profile is older than the game. The simplest fix is for saveGame to call saveState straight after updateTimer, so the profile is always written in the same step as the snapshot. I want that call before the tutorial check. The profile is worth keeping even when no snapshot is made, and a tutorial still shouldn't leave a game behind.

I prefer this over writing the profile in hideNotify or in each caller. saveGame is already the single point where a resumable game is taken, so both the hide path and the mid-deal exit path get it. I still need to look at whether saveState does anything heavy that could slow the hide callback.

In ResumeTest, seen() currently captures the state, step count, hand and seat totals. It should also capture statistics[0], the games played, and Phone.canvas.levelIndex, which the test treats as the points; the field name is unclear. statistics is a private static field on GameCanvas, so I read it through reflection, which means seen() has to declare throws Exception. For the points to actually move, the hide scenario needs real time at the table. A one-second sleep before hideNotify should earn a point of play time. Then the value printed before the restart and the one after Resume must agree, and that pins the profile to the saved game.